The payment collection factory no longer compiles against the constructors it calls. The view model, tracker and interactor have renamed their parameters, and the factory still passes the old named arguments. The build of the payment collection screen breaks because of this. The factory should wire the same objects into the same slots under the current parameter names, with no change in behaviour.

Today the factory builds one set of dispatchers and hands only the state dispatcher to PaymentCollectionViewModel, under the name `dispatcher`. It creates PaymentCollectionTracker with `entityId` and `isMideTia`, both taken from `dependency.params`. It then passes `stateVM`, `paymentCollectionMapper`, `paymentCollectionTracker`, `assistantHelperWrapper` and `paymentCollectionActions` into PaymentCollectionInteractor. The interactor's constructor now takes `reducer`, `vmMapper`, `paymentCollectionFeatureAnalytics`, `assistantHelper` and `paymentCollectionHint`, and it forwards `reducer` and `vmMapper` to its base class. The view model now takes `stateDispatcher`, and the tracker takes `orderId` and `isAttachedAsMideTia`. Every call site here uses named arguments, so each old name is a compile error rather than a silent mismatch.

The fix is a rename at each call site. The values and their order stay the same: the view model still goes in as the reducer, and the tracker still fills the analytics slot. I keep named arguments instead of switching to positional ones, because positional arguments would risk swapping the mapper and presenter or the two params fields. A test should build the interactor through the factory and check three things: the tracker receives the order id and the mide-tia flag from params, the view model and interactor share one dispatcher set, and the hint receives `actions`. Other factories that build these classes probably need the same renames and should be looked at.